Every place in CommunicationManager that reads a count or an unread total wraps sc.readInt() in an explicit (int) cast. This happens in the parsers for the general, announcement, chat, interaction and message lists, and in the four unread-number reads. The cast suggests that the reader returns a wider type than it does, or than it should. It adds noise and may cause redundant-cast warnings. It also makes readers wonder whether values are being truncated. I want these reads to use the reader's integer result directly. The parsed counts and unread numbers must stay exactly the same.

Each list parser in CommunicationManager reads a count with `int count = (int) sc.readInt();`. It stores that count with data.setCount, then loops from 0 while i is less than count to build Communication entries. The unread-number path makes four casted readInt calls in a fixed order: messages, interactions, chats, announcements. The casts do nothing useful if readInt yields an int. If readInt were declared wider, they would silently narrow. Either way they hide the real type of the reader's result. I want the call sites to say plainly that a four-byte integer is read and used as is.

The fix is to drop the cast at each of these sites and keep everything around it. The count still feeds setCount and the loop bound. A count of 0 or less still gives an empty list, as the existing comment says. The unread setters still get their values in the same order. Dropping the cast only compiles if readInt's return type is int or narrower. So I need to check the declaration on the reader class behind sc and align it if it is not already int. Any other callers of readInt elsewhere need a look too, because changing its return type could affect code that stores the result in a long.

The edge cases are about byte order and sign, not the cast. Negative counts must still produce an empty list without throwing. The number of bytes consumed per read must not change, or every following field shifts. A test should feed known byte sequences through each parser and assert three things. The count and list size should match for positive, zero and negative counts. The four unread numbers should come out in the documented order. The fields after the count should still decode correctly, which confirms the reader's position is unchanged.